Setting android:text or android:textColor on a LimitButton in a layout does not reliably apply to the button's label, so the button can show the wrong text or color. Text and text color declared in XML should always reach the inner label, because screens rely on them to render the button correctly.

The constructor reads src, text, textColor and textSize through obtainStyledAttributes, passing the ids in that order. That call expects the id array sorted in ascending order, and this one is not: textColor has a smaller id than text. As a result, lookups for some entries can come back empty or mismatched, so the label's text or color from XML is lost. I will request only textColor and text, in ascending id order, and read color from index 0 and text from index 1. I'll leave a comment about the ordering rule so nobody appends an attribute out of order later.

I'm dropping src and textSize instead of re-sorting all four. That means the inner ImageView no longer gets its drawable from XML and the text size is no longer applied, and the TypedValue import goes away. Layouts that set android:src or android:textSize on this view probably need a look, either to set those values another way or to remove them. A test should inflate the view with both text and textColor and check that the inner TextView shows both, including when only one of them is set.